PlayerMasteryData spells out the fully qualified java.util.Locale in its species-name lowercasing, unlike most of the surrounding code. The aim is consistent, readable style across the mastery classes, with the behaviour of key normalisation unchanged.

Both getOrCreate and getProgress lowercase the species name with java.util.Locale.ROOT before using it as a key in the species map. The result is right, but the fully qualified name is noise. It matches a wider pattern of inline qualified names, such as java.nio.file.Files, com.google.gson.JsonObject, net.minecraft.resources.ResourceLocation and java.util.HashMap, which I am also clearing out of MasteryManager, SpeciesMastery and TaskConfigLoader. In ResearchTasksCommand a pattern-matched variable is needlessly cast back to Map, and I am dropping that cast too.

I switch to the simple name Locale.ROOT. For that to compile, the class needs an import of java.util.Locale. I still have to check that the import is present and that no other Locale type is imported in its place. Locale.ROOT stays, not the default locale, so keys remain independent of the platform locale. That matters for names like those containing "I" under a Turkish locale. A test should confirm that getOrCreate and getProgress still resolve mixed-case names to the same entry.